On the mannequin model, the two overlay layers that sit on the arms (probably the sleeves) still render when the arm under them is hidden, so they can float with nothing underneath. Each overlay should only show when its own arm is visible, and should otherwise keep following the current covered/config rules.

Right now `f_103374_` and `f_103375_` get their visibility only from `!resolveCovered(stand, configPath, …, false)`. Unlike the head, chest and leg parts, they pass `false` rather than a `hasItem` check, and they never look at the arm they cover. So if the arm part is turned off, the overlay on it still draws. The smallest fix is to AND each overlay's result with its arm's `f_104207_`: `f_103374_` with `f_102812_`, and `f_103375_` with `f_102811_`. I could push the arm state into the last argument of `resolveCovered` instead. But that argument means "covered by an item", and mixing the two meanings would muddy what the config resolution does.

This only works if `f_102812_` and `f_102811_` already have their final visibility before these assignments run. That ordering still needs a look in the rest of the method, and the left/right pairing should be double-checked. A test should cover three cases for each side separately: hiding an arm hides its overlay, a visible arm leaves the overlay's current behaviour unchanged, and a covered overlay stays hidden either way.